The discover feed adapters no longer compile against the updated pull-to-refresh adapter base classes and listener types, whose override and helper names have changed. The hot-topic adapter has to build and behave as before: picking ad vs. normal rows and sizing the cover image.

DiscoverHotItemAdapter extends RAdapter and overrides getViewType, returning VIEW_TYPE_AD when the item's advanceId is non-empty and VIEW_TYPE_NORMAL otherwise. That override name probably no longer exists on RAdapter, whose view-type hook is now getDataItemViewType. The sibling DiscoverRecommendAdapter makes the same rename, and also switches to bindViewHolder and putValue. In the card binding, the chained helper setTag3(R.id.image_item, -1, height) is probably gone from the holder API. setSize takes the same arguments and says what the call is for. So I only rename here and do not rework logic. The null-item assumption in getDataItemViewType stays as documented.

The risk is a silent non-override. If the renamed method misses the hook, every row falls back to a default type and ads render as posts. So I keep @Override to make the compiler check it. The other adapters, including DiscoveryRecommendAdapter, change alongside, and the remaining call sites still need a look. A test should check that an item with an empty advanceId yields the normal type, that a non-empty advanceId yields the ad type, and that the image_item width stays -1 with the computed height.